HonorBasicSettingsController has small readability smells: redundant parentheses around a query condition, and a throwaway alias variable in the recursive child-id collector. These are the kind of things static analysis flags. I want them tidied with no change in behaviour, in line with similar cleanups across the honor controllers.

In getTree the condition Cnd.where("parentId", "is", null) is wrapped in an extra pair of parentheses when passed to honorBasicSettingsViService.fetch. That adds nothing. In getAllChildIds the method copies the ids parameter into a local idList. It then adds to idList inside the forEach lambda, recurses with ids, and returns idList. Both names point to the same list, so the alias only makes the reader check that they are the same.

I'll drop the parentheses and use ids directly for the add, the recursion and the return. Because the lambda only mutates the list and never reassigns the variable, it can still capture the parameter, so no effectively-final workaround is needed. Behaviour stays identical. Ids are collected depth-first into the caller's list, the same list is returned, and a leaf parent still yields the list unchanged. A test should pin down that a nested tree returns all descendant ids in the same order as before, and that the returned list is the same object that was passed in.